Across the trans and msg packages, types such as TransCallback, MsgCallback, McsCallbackParam, ThreadPool and TransResult are written out with their full package paths inside signatures and bodies instead of being imported. That makes declarations long and hard to read. This is a tidy-up: clean imports and short names, with no change in behaviour.

In TransManager, the callback field and the init(Object, TransCallback) parameter both spell out com.huawei.mcs.cloud.trans.TransCallback in full. Sibling classes do the same: TransTask, the download and upload tasks, the msg operations and the callback interfaces. Nothing conflicts with the simple names. The class already imports com.huawei.mcs.cloud.trans.node.TransNode and com.huawei.mcs.cloud.trans.store.TransTaskStore, so a plain import of TransCallback is enough. The store import also sits out of alphabetical order, so I move it after the node import while I'm there.

I prefer plain imports over a wildcard import of com.huawei.mcs.cloud.trans. That keeps the list explicit, like the rest of the file. Signatures stay binary-compatible because the types are identical, so subclasses and callers need no change. The main check is compilation: no new import may clash with another class of the same simple name in these packages. Existing trans and msg tests should pass unchanged. No new test is needed beyond a successful build.